The Numbermind game screen is hard to follow because several of its helpers are named for things they don't do. The thread described as a "timer" actually runs the expression solver. The runnable called "reset" drives the repeating digit roll during the reveal. The delete button's listener is called a "hint" listener. The confirm callback is named "check". Anyone reading or debugging the round flow is misled. The names should describe each piece's real job, with no change to game behaviour, and the existing tests should keep passing.

NumbermindGame holds a field named timerThread. startTimer creates it around NumbermindStartRunnable, which, per its own comment, replaces game.solver with a fresh search over the current numbers and target. Nothing about that thread measures time. The one-second tick is a separate tickRunnable posted on the handler. So "timer" is wrong for the thread and for the method that launches it, and "start" says nothing about the runnable's job. resetRound is similar: it removes and reposts resetRunnable after 100 ms. beginTimedPhase and onDestroy cancel it. That runnable is probably the animation that keeps showing a new value at the cursor until it is removed, so "reset" names the wrong thing. The delete button (btnDel) gets NumbermindHintListener, whose comment says it forwards to undoLastEntry. The input's ConfirmCallback is NumbermindCheckCallback.

I'm keeping this a pure rename, with each name matching its behaviour. timerThread becomes searchThread. startTimer becomes startSearch. NumbermindStartRunnable becomes NumbermindSearchRunnable. resetRunnable becomes rollRunnable, backed by NumbermindRollRunnable. That runnable calls game.showValueAtCursor(game.nextValue()) and reposts game.rollRunnable every 50 ms. NumbermindHintListener becomes NumbermindDeleteListener, and NumbermindCheckCallback becomes NumbermindCombinationCallback. I could instead add comments beside the old names. But the names themselves mislead at every call site, including removeCallbacks in three places, so renaming beats annotating.

Behaviour has to stay the same. The 100 ms initial delay, the removeCallbacks before each repost, the NORM_PRIORITY on the solver thread and the 1000 ms delay before the first tick are all unchanged. resetSolver still stops the solver only when the thread field is non-null, then nulls it. One subtle point: the roll runnable reposts itself through the game's field, not through `this`. So the field and the instance handed to the handler must remain the same object, or removeCallbacks would miss it. Keeping the field initialised once, at construction, preserves that. The comment above the null check in resetSolver still says "timer thread". It no longer matches the field name, so it is worth a look, though I'm not changing its meaning.

The ripple outside this file matters. The runnable, listener and callback classes are renamed in their own files, and every reference must follow. NumbermindGameTest reads the thread through reflection with getDeclaredField("timerThread"). That string isn't checked by the compiler, so it would fail only at runtime with NoSuchFieldException. It has to become "searchThread". I should also search for any other reflective or string references to the old names.

For testing, the existing finishedSearch helper is the right pin. It joins the search thread by field name, with a 60000 ms cap, and asserts that game.solver was replaced. If it passes, the field rename is wired correctly and the search thread still installs a new solver. Beyond that, a round should still roll digits after resetRound, and the roll should stop once beginTimedPhase runs. The delete button should still undo the last entry.